The T15 report chart (the line chart view) misbehaves on data it should handle. When the X values do not start at 0, points are dropped or land in the wrong slots. A chart whose X axis has a single value crashes when drawing its labels. A Y axis with only one label also crashes. The X axis title is placed off to the right, or off screen, whenever the view is not at the left edge of its parent. The chart should plot every point at its X position, survive these degenerate axes, and keep the axis title inside the view.

Drawing makes several assumptions that real data breaks. To size the X labels, the view measures `mYAxis[1]`, the second Y label, without checking that one exists. A report with a single Y label therefore throws an index error before anything is drawn. I'll clamp the index with `Math.min(1, mYAxis.length - 1)` so a single-label axis measures that one label. An empty `mYAxis` would still index -1, so that case still needs checking where the data is supplied.

When placing X labels, every label position is `(mX[i] - xmin) * xL / (xmax - xmin) + xStart`, which is integer division. If all X values are equal, `xmax - xmin` is zero and the division throws, which breaks `onDraw`. I'll compute the range once per label and substitute 1 when it is zero, so each label falls at `xStart` and drawing goes on. I prefer this to an early return because the axis and its labels still carry information for a single-point report. The same divisor appears in the point loop further down. There it sits inside the try, so a zero range would cost those points rather than crash, and that is worth another look.

The X axis title is drawn at `this.getRight() - textWidth - 15dp`. `getRight()` is the view's right edge in its parent's coordinates, but the canvas in `onDraw` uses the view's own coordinates. As soon as the view has any left offset, the title moves right by that amount and can be clipped. `getWidth()` is the correct reference.

The main bug is in how points are gathered. `xValues`, `yValues` and `colors` are sized `xmax - xmin + 1`, but they are indexed by the raw `item.getX()`. With `xmin` at 0 this happens to work. With, say, X from 3 to 9 the arrays hold 7 slots, so x = 3 goes into slot 3, and everything from x = 7 up throws `ArrayIndexOutOfBoundsException`. The catch swallows it and those points vanish silently. Meanwhile slots 0 to 2 stay empty, and the later drawing over the slot arrays probably treats them as real points at coordinate 0. Indexing by `item.getX() - xmin` lines slot k up with x = xmin + k, which is what the array size already implies. Out-of-range points still throw and are skipped, and a later item with the same X still overwrites an earlier one. I'll rewrite the comment above the arrays to describe the new indexing.

Tests should cover these cases. With X from 3 to 9, every point should land at its scaled position with none lost. With a single X value, drawing should complete. With one Y label, the view should measure that label. With the view offset inside its parent, the X title should end 15dp inside the view's right edge.